The multilevel page tree interaction coordinator no longer builds against the current page tree model. Its node children states, display list wrapper and tree node types have moved on, and the helpers that turn the display list stream into coordinator state, and then apply drag destinations, need coordinator state they cannot reach. The tree module should compile again, with expansion, load-more, failure and drag-destination behaviour unchanged, so that page tree work and the edit page work that feeds pages into the tree store can move forward.

The coordinator keeps a mutable tree of PageTreeNode and publishes an InternalDisplayList through a ConflatedBroadcastChannel. It creates that channel with runBlocking on the tree access dispatcher. Expanding a node moves its children to NodeChildren.Expanding, built from the page id and display depth. A failed expansion becomes ExpansionFailed. Loading more children sets an expansion state on NodeChildren.Expanded, and the drag toggles copy a flag on the channel value. All of this is written against property and constructor names that the model types no longer use. Those types appear to be plain data and sealed classes defined elsewhere in the tree feature.

The cause is drift between the coordinator and those model classes. The display list wrapper's dispatch flag is now downStreamConsumable. Its drag flag is dragDestinationsEnabled. Expanding takes nodeId and nodeDepth. Expanded and ExpansionFailed take parent rather than requestedFor. The failure message field is message. PageTreeNode exposes its children through getChildrenList() rather than a childrenList property. LoadingMoreChildren now carries the page id and depth of the node it belongs to, and LoadMoreChildrenFailed now carries the node as well as the message and error. Both failure states seem to require a non-null UserMessage and Throwable, so endExpandNode and endRequestMoreChildrenFor have to take non-null parameters too.

I could keep the old names by adding aliases or secondary constructors on the model side. That would leave two vocabularies for the same concept across the tree feature, and other files are already being moved to the newer naming. So I update the call sites in the coordinator instead. The stream pipeline calls mapToCoordinatorState(this) and applyDragDestinationsIfGivenEnabled(this). Those are probably top-level extensions in a separate file, and they need to read dragDestinationsInducer, clipRootFromDisplayList, homePage, optimisticallyExpandedNodes and displayListChannel. They also need to call nodesIndexInDisplayList and updateDisplayListFor. I widen those members from private to internal rather than public. That keeps them inside the module without moving the pipeline logic back into the class.

There are edge cases to watch. The stale-result guard in endExpandNode still returns early when the children are no longer Expanding. The guard in endRequestMoreChildrenFor still returns early when they are no longer Expanded. Nothing about ordering changes. Making message and error non-null shifts a burden onto callers. Any effect handler that currently passes null for either will stop compiling, and it needs to supply a real UserMessage or error; I should search for every caller. The local variable in updateDisplayListFor is still called dispatchDisplayList and now only feeds downStreamConsumable. That is fine, though the mismatch in names is slightly awkward.

Beyond this class, these callers and model files still need a look: the producers of the failure calls, the code that renders LoadingMoreChildren (now a class rather than an object, so equality checks against it change), and anything else reading the renamed fields. Neighbouring changes, such as getPage returning a nullable TreePage and ErrorDetails becoming nullable on drag and move error events, suggest more callers will need small null-handling adjustments too.

Tests should pin down the behaviour rather than the names. Expanding a collapsed node should emit a display list marked consumable downstream, with the node in the Expanding state carrying its page id and depth. A failure while Expanding should produce ExpansionFailed holding the node, message and error. A failure that arrives after the children have left Expanding should be ignored. Requesting more children should set LoadingMoreChildren with that node's id and depth. A load-more failure should record the node, message and error. Enabling and then disabling drag destinations should flip the flag on the published value.